The wallet card style refers to its brush through the name `J_2`, which no Java class carries, so `WalletCardStyle` does not compile against Compose ui-graphics. It should declare its brush with Compose's real `Brush` type, so the wallet styles build and keep the same pending brush.

Today `WalletCardStyle` imports `androidx.compose.ui.graphics.J_2` and uses it for the static `brush` field and for the return type of `getBrush()`, which overrides `WalletToolsStyle.getBrush()`. The only meaning `J_2` has in that package is a Kotlin typealias for `Brush`. Java cannot see Kotlin typealiases, so from Java the name resolves to nothing. It is also unclear in general, because `J_2` means other things in other packages (a lazy list state, a navigation controller). So I use `Brush` itself rather than keep the short name or add a Java class named `J_2`.

The interface has to change with the implementation, or the override no longer matches. Other Java places that use `J_2` as a brush type, such as `DistroColors.gradientBrush`, need the same fix, and the rest should probably be checked too. The value assigned does not change: `brush` is still `CashoutStatusScreen.PendingBrush`. A test should check that the module compiles and that `WalletCardStyle.INSTANCE.getBrush()` returns that same object.